The read detail fragment has leftover Kotlin that still reads like Java. It looks up the view pager as a generic View and then casts it, and it checks for null by hand before force-unwrapping in the poetry test. I want it tidied into idiomatic Kotlin with no change in behaviour, so the code is easier to read and the compiler stops flagging it.

Right now `ReadDetailFragment` gets the pager with `findViewById<View>(R.id.viewPager) as ViewPager2`. The type argument is `View`, and the hard cast adds noise on top of it. The generic `findViewById` can return `ViewPager2` directly. That lets me drop the `android.view.View` import, but only after I check that nothing else in the file still refers to `View`. One difference matters: the hard cast throws when the view is missing. The typed call hands the value to the nullable `viewPager`, and every later use goes through `?.`, so a missing view probably means a quiet no-op rather than a crash. I accept that.

`isPoetry()` checks `detailContent != null` and then uses `!!` to read `frameType == 2`. A safe call, `detailContent?.frameType == 2`, gives false when `detailContent` is null, so the result is the same. A test should pin `isPoetry` as false when `detailContent` is null, false for any other frame type, and true for 2.